The body vitals screens have gaps in test coverage, and two behaviours need to be pinned down. First, a chart whose unit is switched to the alternate unit and then back should draw only the reference lines for the original unit, the same as a chart that was never switched. Second, if a user opens the date picker while logging a reading and cancels it, the reading should still be saved with the current date. There should also be a check of the female sodium range in serum electrolytes.

Right now the BodyVitalsTest class checks female haemoglobin limits through the limits helper, but it says nothing about nested parameters such as Serum Electrolytes › Sodium. It also does not cover the unit switch on the chart or the date-picker path in the log dialog. I'm adding an assertion that the female sodium limits are 145 and 136, in the existing female test, which already opens the module as "Female".

For the unit toggle, the risk is that flipping switch1 on and then off adds the converted limit lines on top of the originals instead of replacing them. I read the LimitLines straight off the linechart's left axis after the round trip. I compare them with what limits returns for a fresh male module opened with a different number. That is better than hard-coding the fasting glucose values: the test pins "same as never switched", not specific numbers, and the fresh number keeps earlier state out of the comparison.

For the cancelled picker, I open the log card, tap bp_date, cancel the dialog ShadowDialog reports as latest, enter 70, and press the positive button. I wait until ShowAllMeasurementData is showing, then read the first saved Weight entry from TasksDataSource. I assert only that its date is within 24 hours of now. An exact timestamp would be flaky, and the point is that a cancel must not leave the date at zero or some stale default. It is probably worth checking that the picker is the dialog ShadowDialog returns as latest, not the log dialog itself.